When a repair request is saved through savePermintaanPerbaikan, the order number is generated twice: once for the StrukOrder and once for the ItPerbaikan record. The order and its repair should carry one and the same number, so that each repair can be matched to its order reliably and no extra number is generated.

Right now savePermintaanPerbaikan calls noOrderPerbaikan() to set the StrukOrder's number. Later, after converting the VO, it calls noOrderPerbaikan() again for the ItPerbaikan. The existing comment says both calls read the count before the ItPerbaikan is saved, so they probably return the same value today. That holds only by accident: it depends on nothing being saved to ItPerbaikan between the two calls. If anything in the StrukOrder section or the generator itself changes, the two records could silently get different numbers.

I'll call noOrderPerbaikan() once at the top and use that value for both setNoOrder calls. Nothing is saved to ItPerbaikan in between, so I'll say that in a comment next to the shared number. When vo is null or empty, ItPerbaikan is never converted and the number is simply unused there, same as now. A test should save a request and check that the StrukOrder and the ItPerbaikan carry identical noOrder values. It should also check that the generator runs only once per save.